On the product info page, the logic that keeps free-text and single-line option fields in sync with the selected options lives inside anonymous listeners. That makes it hard to test and reuse. We want it in separate, testable units in the same package, with unchanged behaviour.

Today ProductInfoFragment builds its option views in addOptionViews. The free-text option watchers probably live there as anonymous classes. When a field's text is not blank after trimming, they set the option, using the field's tag as the option id and the group's price. When the text is blank, they call removeOptionById, which drops the entries for that id and redraws the price. Both methods are private, so a watcher in its own class cannot reach removeOptionById, and a test cannot drive addOptionViews directly.

I am making the two methods package-private instead of public. That exposes them only to the fragment package and its tests. I still need to check that updateOptionValue is reachable from the package too. Tests should pin down three things: whitespace-only text counts as blank and removes the option, non-blank text passes the tag id and the group's price, and the single-line field behaves the same as the multi-line area.